The instance panel in the scenario UI shows the wrong data. A state-change event for any instance of the same definition updates the panel, even when that instance is not the one displayed. Switching to another instance also stacks its input and output parameter rows onto the old ones instead of replacing them. The panel should show only the selected instance's state and only its own parameters.

The property-change listener locks on InstancePanel.this, then casts evt.getNewValue() to IScenarioInstance. It updates the state label, its colour and editButton's enabled flag with no check that this is the displayed instance. So a sibling instance that ends or fails can grey out the edit button and turn the label red for an instance that is still running. The listener is probably registered per definition, not per instance, so the panel has to filter the events itself. I compare getId() of the event's instance with getId() of the panel's instance field and return early when they differ. I don't compare by reference because the event may carry a fresh copy of the same instance. I also return when either side is null: the panel may be showing nothing, or the event may have no new value. I assume getId() itself is non-null, which is worth confirming.

The refresh method calls removeAll on instanceInputsPanel and instanceOutputsPanel only in the no-instance branch. When an instance is present it adds rows to whatever is already there. I clear both panels at the start of the else branch and update the comment to match. Tests should check that an event for another instance's id leaves the label and button untouched, and that showing two instances in turn leaves only the second one's parameter rows.